Small view helpers such as setVisibilityGone, setVisibilityVisible, getLayoutMarginTop and the dp conversions are each imported from many different SDK packages depending on the file. Callers should use one shared set of these helpers, so that duplicate copies can go away and modules stop depending on unrelated SDK internals.

In this live-end file, the visibility helpers, getLayoutMarginTop and common are imported from app.live.sdk.base.ui.util. getEnterLiveExtra is imported from app.live.sdk.core.chatroom. Other files pull the same setVisibilityGone and setVisibilityVisible extensions from thirteen different packages, such as live.core.android.base.utils.ext and shared.live.sdk.base.util.common. That is probably a leftover of copy-pasted utilities. I am moving callers onto app.common.util, which already holds ScreenUtils2 and LiveTypeHelper, and pointing getEnterLiveExtra at app.live.room.

I am not adding typealiases or forwarding wrappers in the old packages. Those would keep the scattered copies alive. The catch is that every moved helper must exist in the target package with the same receiver type and signature, including common and dpIntToPxInt. I still need to check that before flipping the imports. setVisibilityInvisible stays where it is for now. Modules that did not depend on the shared utilities before probably need that dependency added. A build plus a quick view-visibility check on the end page should confirm nothing changed behaviourally.